CommonDialog's method for showing a title, content and two buttons is called setDialogPopShowText. The name says little and is shared with unrelated methods on other dialogs, such as the charge dialog. Rename the two-button overloads so the name says what they do, and keep their behaviour exactly as it is. The misoperation helper and the accessor docs should follow the new name.

CommonDialog has two overloads of setDialogPopShowText. The shorter one takes title, content, left and right button text, an isHtml flag and a callback, and forwards to the longer one with showImageClose set to false. setDialogPopShowTextByMisoperation calls the shorter one with fixed "取消"/"确定" labels and no close icon. The name "setDialogPopShowText" hides the fact that these methods show a dialog with two buttons. The same name also appears on CommonChargeDialog, where it means something else, which is confusing. I'm renaming both overloads to showWithButtons and leaving the signatures and bodies alone. That way only the call sites need updating, and nothing about behaviour changes. A deprecated forwarding alias would keep old callers working, but a clean rename is clearer within a single app. The charge dialog's overloads are being split into showWithSpannable and showWithText at the same time.

The internal forwarding call and the misoperation helper have to use the new name. The KDoc on the accessors, which tells callers to restyle views after the call, must name showWithButtons too. Any other callers of CommonDialog, probably including MainPresenter's orderDialog and recordsDialog, still need a look so that none are left on the old name. A test should pin down that the short overload still passes showImageClose=false. It should also check that the misoperation helper still produces the fixed labels with plain text.